When an AppCriteriumField is disabled and then re-enabled, its value inputs stop responding as before. Typing in a text value no longer triggers text-change handling, and leaving the first value no longer runs its focus-out handling. Re-enabling should restore the full behavior of the value fields.

In setEnabled, for each of fValue1 and fValue2, I remove ehValueChanged, set the enabled state, and re-add ehValueChanged only when enabling. Elsewhere the field probably also attaches ehLeaveValue1 as a focus listener on fValue1's delegate and ehTextChanged as a modify listener when a delegate is a Text. setEnabled doesn't manage those. Either they stay active while the field is disabled, or some other path drops them and they never come back. That needs a look, but either way the enable state and the listeners drift apart.

I'll treat all three listeners the same way as ehValueChanged: always remove them first, then re-add them only when value is true. Removing before adding keeps repeated setEnabled(true) calls from registering duplicates, since SWT allows the same listener twice. The modify listener only applies when getDelegate() is a Text, hence the instanceof check. The focus listener belongs to fValue1 only. A test should toggle enabled several times, then check that each handler fires exactly once per event and that none fire while the field is disabled.